The print tasks and the controller write their diagnostic messages through two different logging utilities. The rest of the SDK has moved to a single logging entry point, but this print task still calls the older one, so its output may not be routed, filtered or captured the same way as everything else. I want every log call in this task to go through the shared logging utility, at the same level, with the same tag, method name and message text, and with no change to how printing, pausing, resuming or cancelling behaves.

Right now this print task logs through PrintLogger in about a dozen places. cancelPrint, printPage, pausePrint and resume, and the "Cancelled" branch of handleException, use PrintLogger.debug. onPrintSuccess and the errorInfo line in handleException use PrintLogger.info. The sibling SnbcPrintTask, the shared AbstractPrintTask base and PrintController are being moved onto PrintLog, which offers logDebug, logInfo and logException. If this class stays on PrintLogger, it becomes the odd one out. Whatever sink, level filter or capture the project sets up for PrintLog would probably miss its lines, and that matters most here because these messages trace the stateLock handshake between printPage and the success, pause, resume and cancel paths.

The fix is a mechanical swap at each call site. PrintLogger.debug becomes PrintLog.logDebug and PrintLogger.info becomes PrintLog.logInfo. I keep the three-argument shape of tag, method and message so that each line carries the same information as before. I could add a wrapper in this class or a static import, but that would add indirection for no gain and would not match what the other files are doing. Calling PrintLog directly keeps every task reading the same way.

The levels have to map exactly. A debug message must not become info or the other way round, or level filtering would change what shows up. I also leave the tags alone. Some calls use LPAPIPrintTask.class.getSimpleName() and others use the literal "DetongPrintTask", and the literal does not match the class name. Changing the tag is tempting, but anyone filtering logs on "DetongPrintTask" would lose those lines, and that is a separate decision. The message strings stay exactly as they are, including the double space in "resume  true" and "pause  begin", and the string concatenation with pageTask.toString() and needCommitNewData.

Several of the calls sit inside or right after synchronized(stateLock) blocks next to notify, notifyAll and wait(30000L). I only replace the logging expression and do not move any call out of or into a lock. The order of the state = 2 assignment, the pause and resume callbacks and the notifications stays the same. The onPrintSuccess comment says printSucceeded is what lets cancel return true and that the notify wakes printPage. None of that depends on logging, so the ordering has to survive untouched.

Beyond this file, I still need to check that PrintLog resolves from this package, since it may need an import if it lives somewhere else. I also need to search the rest of the project for remaining PrintLogger references, because other print tasks are probably being converted at the same time. Whether PrintLogger can then be deleted depends on whether any caller is left, and I will decide that only after the search.

For tests, I want to confirm that this class compiles and contains no PrintLogger references. If the logging utility can be redirected in tests, a behavioural check would help. It would drive onPrintSuccess, pausePrint, resume and the "Cancelled" error path, then assert that the captured entries carry the expected level, tag, method name and message text. The existing pause, resume and cancel tests should pass unchanged, which shows the locking behaviour around the stateLock waits and notifies did not shift.